Deep links to a channel post from the home screen need a guarantee that they respect the post's publish state. A link to an unpublished draft should tell the user the post is unavailable, with the "post unpublished" message. A link to a published post should open the channel post detail screen for the right channel. Nothing currently pins this down, so a regression could expose drafts or break links to live posts without anyone noticing. Add coverage for both outcomes against the home screen.

The home fragment tests already run against a fake backend that stores records by type, such as "album", and they use an await helper to wait for asynchronous work to finish. The deletion test reads album entries that way. What is missing is a simple way to seed an album with a given title and metaData JSON. Publish state lives in that metaData as is_published and visibility_show. So I'll add a small helper that takes a fresh id from backend.nextId(), puts the title, metaData and albumId into a map, stores it under "album", and returns the id.

For the test itself I seed a published channel, a published post and a draft whose metaData has is_published false. Then I open the home screen and call home.presenter.checkChannelsPublished with the channel id, "tone" and each post id in turn. I call the presenter directly instead of routing a real deep-link intent, because that keeps the test focused on the publish decision and not on intent parsing. The meaning of the second argument is unclear to me, so I pass a fixed value and make no assertions about it.

I check the draft first. I wait until a toast appears and assert it equals the message_post_unpublished string. Then I call with the published post, wait until the activity has a started intent, and assert two things: the intent targets ChannelPostDetailActivity, and its EXTRA_CHANNEL_ID carries the channel id. That needs an import of ChannelPostDetailActivity. Running the draft first keeps the started-activity check from being confused by an earlier launch.